The tour repository's saveDraft returns nothing. Callers that store an imported track as a new tour get no id and cannot see failure. PlaylistDao should save a draft the way the smaller draft-store contract does: give back a Result holding the new tour's id.

PlaylistDao declares saveDraft(request: CreateTourRequest) as a suspend function with no return value. TourDraftStore is the one-method interface that TrackImporter depends on, and its saveDraft returns Result<Long>, the new tour's id. The two signatures don't match. So PlaylistDao can't be handed to anything that expects a TourDraftStore, and callers of the DAO can't learn the id or whether the save failed. I'll make PlaylistDao extend TourDraftStore alongside BaseDao and mark its saveDraft as an override with the Result<Long> return. That keeps one contract instead of two diverging ones. Widening TourDraftStore or giving the DAO a second method with a different name would only duplicate it.

Every implementation of PlaylistDao now has to return the id wrapped in a Result. Its current body probably discards the id or throws on error, so each one needs a look. Existing callers that ignore the return value still compile. CreateTourRequest has gained defaulted fields. A test should check that saveDraft through PlaylistDao yields success with the stored tour's id, and a failure Result when the insert fails.